In the integral exchange list, the status text only gets a colour for "审核中" and "审核通过". For any other state, a recycled row keeps whatever colour it showed last, so rows can look pending or approved when they are not. Every other state should show the normal grey.

Right now convert sets txt_status to the state text and picks a colour only in two branches: colorff4e5a for "审核中" and colorf7b500 for "审核通过". No branch resets the colour. BaseQuickAdapter reuses its view holders, so a row whose state is something else keeps the colour from its last binding. On first inflation it gets the layout's colour. That is why the colour changes while you scroll. I'll add a fallback branch that sets color808080, so every state gets an explicit colour on every bind. This is better than resetting before the checks because the branches then cover every case in one place. I should still confirm that color808080 matches the layout's default grey, and probably add it to the colour resources if it is missing. The comment needs to say that other states now get grey.

A null state still throws on equals. I am not changing that here, and the comment already notes it. For a test, bind a holder with "审核通过", then rebind the same holder with another state such as a rejected one, and check that the text colour is color808080 and not colorf7b500. Also check that each of the two named states still gets its own colour.